The second integer parameter of `SslUtil.createServerSocket` is named `restriction`, but it is passed straight through as the connection backlog to the SSL server socket factory. The name misleads callers about what the value controls. It should be named for what it actually is.

Today `createServerSocket(int port, int restriction, String interfaceAddress, SSLServerSocketFactory factory)` forwards `restriction` as the second argument to `factory.createServerSocket(port, ..., InetAddress.getByName(interfaceAddress))`. In the standard server socket factory API, that argument is the backlog, meaning the maximum queue length of pending connections. Calling it "restriction" suggests some access or security limit. A caller reading the signature could pass the wrong value or misunderstand the behaviour. The clear fix is to rename the parameter to `backlog`, matching the JDK's terminology, and update its single use in the body.

This is a pure rename. The signature's types and order stay the same, and so does the behaviour, including returning null when `factory` is null. Java parameter names don't affect callers, so nothing else needs to change, though any javadoc or comments elsewhere that say "restriction" probably deserve a look. No new test is needed beyond existing coverage of the method.